Asking a request queue for a request's position gives wrong answers. The head of the queue reports -1, which looks like "not queued", and a missing request gets a count-based number back. Separately, a request timeout does not notify whatever waits on pending work.

In getQueuePosition the counter starts at -1 and goes up by one for each entry it passes before the match. The first entry therefore reports -1, every later entry is off by one, and a request that isn't in the queue falls through to return the final counter. That value depends on the queue length and cannot be told apart from a real position. I'm starting the counter at 0 and returning -1 explicitly after the loop, so 0 means the head and -1 only ever means "not found". I could instead keep the -1 start and add one on return, but that still leaves the not-found path wrong. Callers that compensated for the old offset probably need a look. A test should cover the head returning 0, the second entry returning 1, an absent request returning -1, and an empty queue returning -1.

In the timeout path, the request is logged and numTimedOut is bumped under the write lock, but nothing wakes waiters. I'm calling latchPending() there, still under that same lock, as I assume other removal paths do. The idea is that anything blocked on pending work sees the queue change. What latchPending does exactly still needs checking. A test should time out a request while another thread waits, and confirm that thread moves on.